The tab screens' private-tab and normal-tab fragments cannot be injected by Hilt today. The fragment-level component has no injector for them, so moving them onto Hilt injection fails. Both fragment types need to be injectable alongside the existing bottom sheets.

The fragment component class, OrNetApplication_HiltComponents$FragmentC, is an abstract class. It implements one generated injector interface per injected fragment or bottom sheet. Its own comment says a new injected fragment type needs an injector added here. Right now it lists PreviewBottomSheetFragment, AddSuggestionBottomSheet, SuggestionBottomSheetFragment, TorPanelBottomSheet and others. PrivateTabFragment and NormalTabFragment from the ui.tabs.fragments package are not listed, so nothing declares injection methods for them.

I'll import both fragments and their _GeneratedInjector interfaces, then add those interfaces to the implements list next to the others. That is how every other injected fragment is wired, so I'm not inventing a new path. The concrete component implementation, DaggerOrNetApplication_HiltComponents_SingletonC$FragmentCImpl, also needs matching injectNormalTabFragment and injectPrivateTabFragment overrides. For now their bodies are empty, which probably matches how these fragments currently have no injected fields. The fragments themselves probably need their Hilt entry-point setup checked.

A test should show that both fragments attach and inject without errors.